The smart card reader screen crashes on cards or replies it does not expect. Short or odd APDU replies cause index-out-of-range errors. A cardholder name with no '/' does the same. A missing currency value throws a null error. The code also looks for the "0A"/"0B" markers anywhere in the hex, even at an odd character offset or before the part it slices from. The debug log prints the wrong command. The reader is never released when the screen closes. The screen should fail gently with a message, parse markers only at real byte positions, and release the reader on exit.

Today the screen turns each card reply into a hex string and cuts fixed slices out of it with no length checks. In the fallback branch of the first read, it builds the next command from `bytesToHex(ret).substring(2)`, so an empty reply throws. Later, the record read takes hex 34–52 in one path and hex 8–24 and 25–29 in the other. Any reply shorter than that throws as well. The cardholder name is `ASIICret.substring(22 or 23, indexOf("/"))`. The comment already admits this throws when there is no '/', and it also throws when the '/' comes before the start offset. The setup code calls `currency.equalsIgnoreCase("NGN")`, which fails on a null currency.

The worst parsing problem is in `nextProcedure`. It decides whether a "0A" exists by looking in `substring(12)`. But it takes the end index from `indexOf("0A")` over the whole string. These two searches can disagree. A "0A" before offset 12 makes the end index smaller than 12, and the substring throws. Plain `indexOf` on hex also matches across byte boundaries, such as the low nibble of one byte and the high nibble of the next. That gives a wrong AID slice even when nothing throws. The "0B" branch has the same fault.

I'll replace both searches with one helper. It walks the hex two characters at a time, starting at offset 14, and returns the first byte-aligned match or -1. Starting at 14 means the end index, once 2 is taken off, is never below 12, so the substring from 12 is always valid. Using the same helper for both the presence check and the end index removes the disagreement. I chose a stepped loop with `startsWith` over adding more `indexOf` calls with a start offset, because `indexOf` would still match across nibbles.

For the name, a small helper returns the text from the start offset up to the first '/'. It returns an empty string when the slash is missing or sits before the start. An empty name is better than a crash, and the dialog can still show the number and expiry. The two record reads each get a length guard sized to their largest slice end, 52 and 29. On a short reply they show "error reading card detail" and return before opening the dialog. The fallback branch of the first read now runs only when the hex has at least 2 characters. The log line there currently rebuilds the command from the new reply, not the one just sent, so I'll log `cmd` directly. The currency check flips to `"NGN".equalsIgnoreCase(currency)`, so null simply means the 16-character limit.

`onDestroy` currently does nothing but call super. I'll call `reader.iccPowerOff()` and `reader.close()` before it, so the card loses power and the reader is released when the screen goes away. Other screens that open the same reader probably depend on this. I still need to check whether `reader` can be null at that point, or already closed, on every path into this screen.

Tests should cover several cases. A "0A" at an odd hex offset must not be found. A "0A" before offset 14 must be skipped, and a later aligned one used. When neither marker is present, the result is -1. The name helper should return an empty string when there is no slash or the slash comes before the start, and the exact text otherwise. A record reply shorter than 52, or 29 on the other path, should give the toast and no exception. A null currency should give a max length of 16. Closing the activity should power off and close the reader.